The keyword search handler manages its RxJava subscriptions through single-letter calls such as disposables.a(...) and disposables.b(...). These are unclear to readers. Use the descriptive CompositeDisposable method names already used elsewhere, so it is obvious that a stale search is removed and the new one is tracked, with behaviour unchanged.

In KeywordSearchHandler, each new keyword reads self.searchObserver. If a previous search is still running, the handler calls disposables.a on it to drop it. It then stores the new ConsumerSingleObserver and registers it with disposables.b. Which of those letters means remove and which means add can be inferred from the surrounding comments and from PaymentViewModel. PaymentViewModel is getting the same treatment: disposables becomes an explicit CompositeDisposable, and the letter calls become add, remove and clear. So here a maps to remove and b maps to add.

This is a rename only. No logic, casts or ordering change. The previous observer is still removed before the new request starts. The odd section handling and the cast on f() stay as they are. I should probably check that the disposables referenced here is typed as CompositeDisposable, so that add and remove resolve. A test should pin down two things: starting a second keyword search disposes the first observer, and the new observer is the one held in the container.